Calling currently has no single shared owner for the Agora RTC engine. Each call screen may end up with its own engine or none at all. Audio/video calls need one app-wide engine so that the connection and its state survive across call screens, and so that other parts of the app can reach the current call.

The Koin module mainSiteKoinModule registers each screen's view model, CallViewModel among them, but it registers nothing for the RTC layer. Whatever drives Agora therefore probably lives inside or next to CallViewModel. That ties the engine's life to one view model instance, which is a problem because Agora's engine is meant to be created once per process. I'm introducing AgoraRtcManager in the message.call package and registering it with `single { AgoraRtcManager() }`, so Koin hands everyone the same instance. I place it just before the CallViewModel line. Other ways were possible: a `factory` would give a new engine each time, and a Kotlin `object` would bypass DI and make it harder to swap in tests.

CallViewModel's constructor needs to take the manager so that `new(::CallViewModel)` can resolve it. I still need to check that any engine setup inside the view model moves into the manager. A test should show that two resolutions return the same instance and that CallViewModel is built with it.